PushMessageListener, which hands an incoming push message to the Marketing Cloud push message manager once the push module is ready, refers to its types and helpers through cryptic names (p_2, h_2.e, h_2.b). These give no hint what is being passed or checked. It should use the real Firebase message type and standard null checks so the code reads plainly and is easier to maintain.

Right now the listener stores a `p_2` pulled from the firebase messaging package and passes it to `pushMessageManager.handleMessage`. Given where it comes from and where it goes, it is almost certainly a `RemoteMessage`, so I'll type the field and the constructor parameter that way. In `ready`, the two calls into `c4.h_2` are null checks. The first carries the label "it" on the module interface. The second asserts that the stored message is non-null, as the existing comment says. I'm replacing both with `Objects.requireNonNull` and keeping the "it" message. That is plain JDK, with no kotlin Intrinsics dependency in this file. Behaviour stays the same: null still throws before `getPushMessageManager` or `handleMessage` runs.

The `c4.h_2` and `p_2` imports go away. Other files in this package are getting the same kind of cleanup, e.g. WebHelper moving to commons-lang `Strings`. Anyone who constructs `PushMessageListener`, probably the messaging service, must pass a `RemoteMessage`, and I still need to check those callers. A small test should confirm that `ready` forwards the exact message instance and throws NullPointerException when the message is null.